In the enhance screen's face list, a face that has no bitmap is loaded from its stored file path with a plain decode. That path may not decode the way the rest of the app reads images. Original face crops should load through the app's usual image reading, so the list shows them the same way other screens do.

When FaceModel binds, it prefers an in-memory bitmap. Otherwise, if imagePath is set, it calls BitmapFactory.decodeFile directly, and if neither is set it clears the drawable. That direct decode goes around the repository's BitmapHandler, which other code (including the new enhance-screen test, via write, uploadPath and getImageSize) uses for image files. A crop saved through the handler should probably be read back through it too, so any handling it does beyond a raw file decode also applies here. I'll check what decodeBitmap actually does before relying on that.

The model has no injected dependencies, so I'll construct a BitmapHandler from holder.itemView.getContext() at bind time and call decodeBitmap(imagePath). The BitmapFactory import then goes away. The bitmap and null branches stay unchanged. A test should open the enhance screen with original crops and check that each face's ImageView gets a non-null bitmap.